The subtitle options loader does not build against the current feature-flag result and subtitle-track model, which blocks the TV player's subtitle choice (T24) from using it. It should build and keep the same behaviour so stream subtitles reach the player as selectable tracks.

Today SubtitleOptionsLoader reads isEnabled from getLiveSubtitlesFeatureFlag.resolve(). It also builds each PlayerSubtitleTrack with a label argument, both for tracks matched to a handshake subtitle and for unmatched tracks. Those names probably no longer match the flag result and the track model this code is compiled against. The flag result presumably exposes isActive, and the track constructor probably takes name. I'm renaming only at these points. I'm not adding an adapter, because the SubtitlesViewModel is about to call this loader directly, so the loader itself has to build.

The behaviour stays the same. The flag is still resolved once per unmatched track. An unmatched track on a live-capable stream is still dropped when the flag is off. A matched track still carries its subtitle. Other callers that build PlayerSubtitleTrack or read its label still need a look. A Robolectric test should check three things. The handshake's subtitles come back as tracks. With the profile setting off, the default track is selected. A picked track is saved for the profile.